Sharing a company page to WeChat is still built on the old WeChat SDK package, whose types and fields have unclear one-letter names. The rest of the app is moving to the current WeChat Open SDK, which is now the WeChat handle the application hands out. The share task cannot accept that handle, and its request code is hard to read or maintain. The share should use the current SDK's API. It should keep its behaviour: a 120×120 thumbnail, or the app logo when the image fails to load, the chosen scene, and the "WeChat not installed" toast.

Today `ShareTask` holds an `e` as its WeChat API. It loads the company image in the background. Once the image is back, it scales the bitmap to 120×120, recycles the original, and turns the thumbnail into bytes with `o.a`. If the image could not be loaded, it uses `R.drawable.logo` instead. It then fills a `j` request through fields `a`, `b` and `c_2` and sends it with `api.a(req)`. In `onPreExecute`, `api.a()` decides whether to show the `wx_installed_check_fail` toast. None of these names say what they do, and they belong to the old `com.tencent.mm.sdk` package. The application now creates and registers an `IWXAPI` from the Open SDK, so this class has to speak that API.

The mapping is direct. The field and constructor parameter become `IWXAPI`. `WXMediaMessage` and `WXWebpageObject` move to `opensdk.modelmsg`. The request becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene` set from the same values as before, and `buildTransaction("webpage")` stays. Sending becomes `sendReq`, and the install check becomes `isWXAppInstalled()`. The Open SDK does not give me a bitmap-to-bytes helper I want to depend on. So I add a small private static helper that compresses the thumbnail as PNG at quality 100 into a `ByteArrayOutputStream`. That is simpler than pulling a utility in from elsewhere, and it keeps the class self-contained.

One edge case is the payload size. WeChat probably caps `thumbData`, and a 120×120 PNG should sit well under that cap. The logo fallback, though, is decoded at its resource size and is not scaled, so its byte size is worth checking. The helper does not recycle the thumbnail after compressing, and the logo path never did, so memory handling there stays as it is.

Outside this class, whatever constructs `ShareTask`, probably `ShareCompanyDialog`, must now pass an `IWXAPI`, likely taken from `MyApplication.getWxApi()`. The scene values it passes still need a look: they should match the Open SDK's scene constants. The build dependency also has to move from the old SDK to the Open SDK. A test should pin down three things. First, the sent request carries the given scene, a message wrapping the page URL, and the transaction from `buildTransaction`. Second, `thumbData` is non-null both when the image loads and when the logo fallback is used. Third, the toast appears when `isWXAppInstalled()` returns false.